The app icon theme code no longer builds. The shared helpers it relies on, for matching a word against a list of allowed names and for turning a colour word into a palette colour, have been renamed. So have the two settings fields that hold the icon's picture colour and picture size. This file still calls `RenderUtils.match`, `PaletteColours.parse`, `appIconPictureColour` and `appIconPictureSize`. It needs to follow the new names so the project compiles again. Parsing, validation, problem reports and the user-facing "picture colour"/"picture size" wording must behave exactly as they do today.

Today `AppIconTheme` goes through two helpers whenever it turns a loose user word into something the renderer accepts. `RenderUtils.match` checks a word against a catalogue list: `IconRenderer.textureNames` for plates, `finishNames`, `glyphNames`, `plateNames` for ink, a single-entry `listOf("none")` for rim, and `ShapeCatalog.shapeNames` for shapes. `PaletteColours.parse` turns a word into a palette role, metal, gem or #RRGGBB, and returns null otherwise. Separately, when applying user choices, it copies `choices.pictureColour` into `appIconPictureColour` and `choices.pictureSize` into `appIconPictureSize` on the picked settings.

Those names are what breaks the build. The helpers and the settings fields have probably been renamed elsewhere in the project as part of a wider tidy-up. The view model that drives AI theme generation is moving off `ErrorMessages` and `SpecEdits` onto other entry points at the same time, which fits that picture. The matcher is now `RenderUtils.pickPluralForm`, the colour parser is `PaletteColours.normalizeWord`, and the fields are `appIconSymbolColour` and `appIconSymbolSize`. The matcher's new name is unclear to me as a description of what it does. But the call sites only need its contract: a word and a list in, the chosen name or null out. I still need to look at its definition to confirm that contract holds, including how it treats case and whitespace. The shape lookup lowercases and swaps spaces and dashes for underscores before calling it, and the alias maps depend on that key.

I'm making this a straight rename at each call site rather than adding local wrappers under the old names. A shim would keep two vocabularies alive in the same codebase and would hide the rename from anyone reading this file. The other approach the code suggests is to fold matching into `AppIconDesign.normalized()`, which the plate, finish and glyph branches already consult as a fallback. That would change behaviour: today a word is rejected when normalization only yields the default, and that rule is worth keeping as is.

The edge cases are all about keeping the null paths exactly where they are. In the plate, finish and glyph branches the `?:` fallback to the normalized value, or null when it equals `IconRenderer.defaultDesign`, must still bind the same way, and a null must still add the "is not one of" problem. In the colour list, an unknown word must still be reported while the other words are kept. For ink, the alias lookup runs on `wordKey` but the colour fallback uses the raw `word`, and I keep that split. Rim still accepts "none" before falling back to a colour.

I'm leaving user-visible text alone. The done messages still say "picture colour" and "picture size" even though the fields now carry "symbol" names, and the problem strings keep their `take(30)` truncation. Renaming those messages would be a separate decision. Beyond this file, any other callers of the old helper or field names probably need the same treatment. I'll let the compiler list them.

Tests should pin down that behaviour is unchanged. Applying choices with a picture colour and a picture size should land in the renamed fields and produce the same done strings. A theme with an unknown plate word should still report it and list `textureNames`. "Tear drop" should still resolve through the aliases to the teardrop shape. A colour list mixing a valid and an invalid word should keep the valid one and report the other. Rim "none" and a #RRGGBB rim should both be accepted.